Several test classes each carry their own copy of the same helpers: one reads the app's current MediaPlayer through reflection on MusicDataMng, and one waits until a RecyclerView has rows. The copies are likely to drift apart. Each helper should be written once and shared by every test.

PlaybackTest has a private player() method. It reads MusicDataMng's private mMediaPlayer field by reflection and returns its ShadowMediaPlayer. It also has a private loaded(list) method that waits until count(list) is above zero. SavingTest has its own copy of loaded, and in one test it repeats the reflection inline to get the data source. Both classes extend AppTestBase, which already holds shared helpers such as waitFor, count and shown. That base class is the natural home, so I am moving player() and loaded() there as protected methods. A separate utility class would need its own access to waitFor and count, so it is a worse fit.

Once the helpers live in the base class, the inline block in SavingTest becomes player().getDataSource(). The two test classes then no longer need the Field import, and SavingTest no longer needs the MediaPlayer import. I should also check whether PlaybackTest still uses RecyclerView. The base class now needs MediaPlayer, Field and MusicDataMng imports. Its player() should call MusicDataMng.getInstance() rather than rely on PlaybackTest's music field. Behaviour stays the same, so the existing tests passing again is the check.